On the journey map, tapping an abrupt braking or harsh acceleration marker opens a tooltip that shows a driving tip taken from the market's config. When the device is turned while the tooltip is open, the app crashes instead of showing the tooltip again. Android rebuilds the dialog from the saved screen state, but the dialog no longer knows which event or tip it was showing. The tooltip should survive a rotation, and the same holds after the process is killed and restored. It should come back with the same title and the same tip text, as users expect of any open dialog.

EventTipDialog is a DialogFragment. The journey map fills it in by calling setEventAndTip, which stores the event and the tip only in plain fields, and onCreateDialog then reads event.getType() to choose the title and the speed text. After a rotation, the fragment manager recreates the fragment through its no-argument constructor and calls onCreateDialog again. Nobody calls setEventAndTip on that new instance, so event is null and the first dereference throws. Only a fragment's arguments bundle and saved state travel across that recreation, and the plain fields do not.

My fix is to have setEventAndTip also write its inputs into an arguments bundle. The event goes in as a serializable. The tip goes in only by its dynamo id, which is the same way DriveTipDetailsActivity passes a tip. In onCreateDialog, when event is null, I restore the event from the arguments and look the tip up by that id among AppSettings.getGlobalConfig().getAvailableShelldriveTips(). I could have handled this in onSaveInstanceState instead. Arguments are simpler, though, because they are already kept for every recreation with no extra hook. Storing the id rather than the whole tip keeps the bundle small and doesn't depend on ShelldriveTip being serializable, which I still need to check. The direct path is unaffected, since the fields are already set there and the lookup is skipped.

A few edge cases. If the config no longer holds a tip with that id after process death, tip stays null, and I should check how the rest of onCreateDialog copes with a null tip. The lookup compares ids by calling equals on each config tip's id with the stored value, so the types must match. The loop doesn't break on the first match, which is harmless as long as the ids are unique. setArguments has to happen before the fragment is attached, which is true here because the caller sets the event and tip before calling show. ShelldriveEvent must be serializable for putSerializable, and that is worth confirming.

The test should copy the real flow. It sets up ShelldriveActivity and builds a hard-braking event of type hbls. It takes the first tip from DistanceFormatter.getTipsForEvent and shows the dialog on the activity's fragment manager. Then it saves the instance state, pauses, stops and destroys the activity, and sets up a new one from the saved bundle. It should check that the latest dialog is showing, that its title is abruptBreakingText, and that the tip text "提前减速" appears in its view.